The parameter of `loadManageDetail` on the manage detail presenter is named `trade_id`, but the value it carries is the product's sid, which goes straight to `api.getProductDetail`. The misleading name invites callers to pass a trade id. It should say what the value actually is.

Today `loadManageDetail(String trade_id, boolean cancelable)` passes its first argument unchanged to `api.getProductDetail` and subscribes with a `NetSubscriber` built from the current view and `cancelable`. The presenter does nothing else with the value, so the name `trade_id` only misleads. A product detail lookup keys on the product's sid, and someone reading the signature could pass a trade identifier and get the wrong record or nothing back. I rename the parameter to `sid`, matching how the value is used, and leave the body alone. The call, the subscriber and the `onNext` handling stay the same.

Renaming a parameter doesn't break callers in Java, so nothing else has to change. The contract class's abstract declaration probably uses the same name and is worth checking. Call sites should also be checked to confirm they really pass a sid. No behaviour changes, so no new test is needed.